The taolu scoring servlet casts every referee entry it reads from the kata referee registry to RefereeAuth: when it checks whether a device is allowed to score, and again when it reads the referee number for a submitted score. These casts clutter the conditions and hide what is really checked. They probably only add noise, since the registry's entries already appear to be RefereeAuth objects. I want these lookups to read cleanly, with no change in behaviour: the same pages for allowed and refused devices, and the same referee numbers recorded on scores.

Right now the servlet reads the IMEI from the request. If it is non-empty, present in MainFrame.getInstance().getRefereesKataApp(), and the entry reports isAssigned(), it renders "READY TO SCORE" in yellow; otherwise it renders "YOU ARE NOT ALLOWED TO SCORE" in red. The score-submission path runs the same check on scoreRecord.getImei(). When "refscorevideo1" is present, it parses getRefnr() into both setReferee and setRefnr. Each of these reads wraps the map lookup in a cast to RefereeAuth.

I believe the cast is redundant. It is only worth dropping if the registry accessor already returns a map typed to RefereeAuth, because otherwise isAssigned() and getRefnr() would not resolve. I am changing nothing else, so I need to confirm that getRefereesKataApp() is typed that way before relying on it. Once that holds, removing the casts changes nothing at runtime: the same object is fetched and the same methods are called. If nothing else in this class uses RefereeAuth, its import may become unused and should be checked. Pulling the entry into a local variable once would also tidy the repeated lookups. I'm keeping to the cast removal so the edit stays mechanical and easy to review.

On edge cases: the containsKey check still runs before each get, so a missing IMEI still short-circuits before any call on a null entry. The Integer.parseInt on getRefnr() still happens twice and can fail in the same way as before. A test should confirm that an assigned referee's device gets the yellow page and an unknown or unassigned one gets the red page. It should also confirm that a submission with refscorevideo1 records the referee's refnr as both referee and refnr.